The download card's data binding refers to a type called androidx.lifecycle.F_2 wherever it handles the view model's observable fields: scanCount, updatesState, updateStatus and scanProgress. The name is unclear, and it does not match the LiveData type those fields are used as. The binding should declare, cast and accept these fields as androidx.lifecycle.LiveData, so the card builds against the real lifecycle library and the code reads plainly. The other bindings that observe view model state need the same treatment, so all of them agree on one type. Binding behaviour and dirty-flag handling must stay exactly as they are.

DownloadCardBinding reads four observable fields from its view model inside the executeBindings path. These are scanCount, updatesState, updateStatus and scanProgress. Each is pulled into a local variable typed as androidx.lifecycle.F_2. If the view model is null, the else branch takes over instead. The onFieldChange switch casts the incoming Object to the same F_2 type for local field ids 0 to 3. It then hands the value to four handlers: onChangeViewModelScanCount, onChangeViewModelUpdateStatus, onChangeViewModelUpdatesState and onChangeViewModelScanProgress. Each handler sets its dirty bit under synchronized(this) only when fieldId is 0. The logic is fine. The problem is the type name. It is unclear what F_2 is meant to be, and the way these values are used points to LiveData.

The fix is to name the type correctly. Every local declaration, every cast in onFieldChange, and every handler parameter becomes androidx.lifecycle.LiveData. The file already writes these lifecycle types fully qualified inline instead of importing them, so I keep that style. That keeps the change to a plain substitution, with no new import to sort. I also considered adding a small class or alias called F_2 so the existing references keep compiling. That would keep the unclear name alive and hide the real contract, so I rule it out.

Nothing about the bit arithmetic should move. That covers the 63, 49, 62, 64 and 1152 masks and the dirty bits each handler sets. I am only retyping, so the masks stay as they are, and so do the fieldId == 0 checks and the return values. The null view model path still leaves each local unset from the model, exactly as before. The cast in onFieldChange would throw if something other than a LiveData arrived. That is what the binding framework already assumes for these local ids, so the behaviour is the same. I use the raw LiveData type, matching how the other binding classes are being written. I don't add generics, which would mean checking every value type and the unboxing that follows.

This cannot be done in one file alone. StatusListBinding, ToolbarListBinding, AppDetailBinding and ToolbarProgressBindingImpl all declare and cast the same F_2 type for their view model fields. They get the same retyping so the handler signatures stay consistent across the bindings. Some of those files also carry their own adjustments, such as package and member renames. Those are separate from this retyping and don't affect this card. I still need to check that the view model behind this card really declares scanCount, updatesState, updateStatus and scanProgress as LiveData or a subclass. Otherwise the assignments to the retyped locals will not compile. The binding base class's registration of these fields as observable should probably be checked as well.

For testing, the first thing to confirm is that the binding compiles against the real lifecycle library with the lifecycle library's own LiveData. Beyond that, a test should post a new value to each of the four LiveData fields. It should then check that exactly the matching handler runs, that it sets its dirty bit and requests a rebind when fieldId is 0, and that it returns false for any other fieldId. A binding with a null view model should still run executeBindings without failing. That covers the main behaviour the retyping must leave intact.